Several settings used by the server dialog are read and written through accessors whose names describe something else. The custom-logo flag is reached through a "server enabled" accessor. The random-port choice is reached through a "show cover" accessor. The stored password hash is reached through a "library path" accessor. Anyone reading this code, or the lock, port and logo handling elsewhere, gets a wrong picture of what each check means. That makes the code easy to misread and to break. The names should say what each value really holds. Behaviour and the values users have already saved must stay exactly as they are.

Today the dialog makes three kinds of decisions from preferences. When the logo image is clicked, it either saves the logo or opens an image picker, based on SettingsManager.isServerEnabled. The same check decides whether logo.png from the doc root is loaded at start. After an image is fetched, the flag is set to false. Once saveBitmap returns without throwing, it is set to true. On dismissing the port dialog, the port number is stored only when PreferenceStore.isShowCover is false. The lock icon and the error and colour-timer state all branch on whether getLibraryPath is empty. None of these names matches its use. The flag means a custom logo has been saved, the boolean means random port mode, and the string is the md5-iterated password that LockDialog writes.

The cause is naming alone: the storage keys are sound, but the method names on top of them lie. I want to rename the accessors in PreferenceStore and SettingsManager and update every caller. The new names are isCustomLogoSet/setCustomLogoSet, isRandomPortEnabled/setRandomPortEnabled and getPasswordHash/setPasswordHash. I don't want to add new keys or migrate data. The keys V0C020, V0C014 and V0C003 stay as they are, and only the Java names change. Values already on devices are then read exactly as before, with no upgrade path to get wrong. I could add the new names as wrappers and keep the old ones, but that leaves two names for one value and keeps the misleading one in play. A clean rename lets the compiler find every caller. The other PreferenceStore accessors with equally wrong names, such as the menu, scrobble, track and sleep-timer ones, get the same treatment in the same pass.

The defaults need care. SettingsManager still passes false as the fallback for the logo flag. The random-port getter still falls back to defaultShowCover, whose name I leave alone here. So a fresh install behaves as before. Some comments in this dialog still talk about "the cover" and "an empty library path". They describe the right behaviour in the old wording, and they need a look so the vocabulary stays consistent.

Besides this dialog, the callers are in ServerMenu, WidgetProvider, LockDialog and PortDialog. LockDialog is where the hash is written, and it must use setPasswordHash. PortDialog's radio buttons write the random-port flag, and its updateModeUi reads it. Other callers of the old names probably exist in files I still have to check. The build will flag any I miss, since the old methods go away.

A test should pin down that nothing changes in behaviour. A value written under each key before the rename must be read back identically through the new getter. With the custom-logo flag true, a logo click goes to saveLogo, and with it false it opens the picker. Dismissing the port dialog stores the port only when random port mode is off, and resets the failure flag either way. An empty password hash shows the open-lock icon, and a non-empty one shows the closed lock.